Activity tests that extend the stub-server base class are flaky. A test's background saves can still be running after it ends and then land in the next test's fresh database, so later tests see stray data. Each test should leave nothing behind for the next one.

Right now the base class only resets state before each test: freshDatabase calls FreshDatabase.forget(). Nothing waits for background work a test started. The saves probably go through AsyncTask's shared THREAD_POOL_EXECUTOR, so a task that is still queued or running when the test finishes writes into whatever database the next test just set up. I'll add an @After hook that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls until getActiveCount() is zero and the queue is empty. It sleeps 10 ms between checks and gives up after 500 tries. I'd rather poll than shut the pool down, because the pool is static and shared across tests, and a shutdown would break every later test. The cap keeps a stuck task from hanging the suite.

One gap remains: a task submitted just after the check passes could still slip through. The cast also assumes the executor really is a ThreadPoolExecutor, which it probably is. A related test in ProductScreensTest also needs tightening. Its waitFor accepts the loading dialog that shows before the error dialog, so it should also require that dialog_title is present. Once this is in, a test that saves in the background should be followed by a test that sees a clean database.